The name-input page still builds its saved record and pre-fills its form through a person type and user-profile accessors that the rest of the app no longer uses. The birthday-input page and the payment and chart screens already work with the shared judge-record type and the user-info calls, so this page falls out of step with them. It should save the same record shape with the same field mapping as the birthday page. When someone is logged in, it should pre-fill surname, given name, gender and birth date and time from their stored profile, as it does now.

Right now buildPerson fills a Person with last name, first name, a formatted birthday from DateHelper, the checked gender button's text, the birth hour, a flag of "0", a record key from UiHelper.createRecordKey(1, appContext) and status 0. The pre-fill path checks appContext.getUser() for null and then reads getLastName, getFirstName, getGender, getBirthDate, getBirthHour and getBirthMinute from the UserProfile. The result handler reads birthDate.getLeap() into a boolean. All of these need to move to the model the sibling birthday page now uses.

I'm replacing Person with JudgeRecord and mapping the fields exactly as the birthday activity does, so a record saved from either page looks the same. Surname goes into setName and given name into setCode. The formatted date, now from DateFormatter.formatDate, goes into setType. The gender text goes into setCategory and the hour string into setLevel. Score is set to "0", the note comes from UiHelper.buildUniqueTag(1, appContext), and status stays 0. The mapping is odd to read, but matching the other page matters more than clearer names would. The payment screen probably treats the note as an order number, so the tag has to come from the same helper. I'm also renaming the builder to buildJudgeRecord here. The birthday page keeps buildPerson, so the callers in this activity still need a look to make sure they use the new name.

For pre-fill I'm switching from the null check on getUser to appContext.isLoggedIn() and then reading the profile with readUserInfo(). The payment screen uses the same call when it fills the email. The getters become getXing, getMing, getSex, getBirthday, getHour and getMinute. The rest of the flow stays as it is. A non-Chinese surname or given name still gets an error shown through setError, but the value is still filled in and submission is not blocked. Any sex other than "男", including an empty string, still selects female. getSex must not return null, and I'm not adding a guard, to keep behaviour unchanged. One thing I can't rule out is isLoggedIn returning true while readUserInfo gives null, and that is worth checking in the context class.

The date string keeps the "%s %s:%s:0" format, so seconds are always zero, and it is still parsed into a LunarDate that becomes birthDate. getLeap on LunarDate now returns an int, so the local in onActivityResult changes type. Nothing reads it, like isSolar, but it must compile.

R also needs an explicit import from the root package, as the birthday page now does. When no user is logged in, birthDate stays null until a date is picked. buildJudgeRecord then throws on getHour and the date formatting, just as buildPerson did. I'm not changing that here.

A test should pin down the field mapping on the built record, including the "0" score and status 0. It should check that a logged-in profile pre-fills both names, the right gender button and the date text. It should confirm a non-Chinese name sets the error but keeps the text. And the returned date from the picker should update the field.